The hand-written GraphQL selection objects, for example P2PUserAccessQuerySelections, still target the Apollo 3 artifacts and API. They need to compile against Apollo Kotlin 4, so the client can be upgraded without breaking these queries. The argument wiring must stay the same: the `sections` argument is still bound to the `sections` variable.

Right now this file imports CompiledArgument, CompiledField and the other Compiled* types from the com.apollographql.apollo3.api package. It builds the p2pUserAccess field argument with CompiledArgument.Builder("sections", CompiledVariable("sections")). After the upgrade that package is renamed to com.apollographql.apollo.api, and the builder no longer takes a name and value pair. It takes a CompiledArgumentDefinition, and the value is set with a separate .value(...) call. So I switch the imports to the new package, add the CompiledArgumentDefinition import, and build the argument as CompiledArgument.Builder(CompiledArgumentDefinition.Builder("sections").build()).value(CompiledVariable("sections")).build().

The field name, type, selections and variable name stay the same. Only the construction changes. The same edit applies to every hand-maintained selections file, such as those for country details, balances, limits, banks and page notifications. The list-valued argument in the page notifications file keeps its list value. Any other apollo3 references in the project probably need a look as well. A test should run the query's parsing against a sample response and check that the `sections` argument still resolves from the variable.